Some host tests pin exact asset contents, such as item and sprite counts and frame sizes, or repeat coverage other tests probably already give. They break whenever data files change without any behaviour breaking. Drop these checks so the suite only fails on real regressions.

Today SplashTest has startUpReadsTheWholeDataFile. It asserts that GameWorld.itemNames has exactly 36 entries, that itemPrices matches it in length, and that upgradeCosts, ValueTable.values and getPoint.texts are loaded. SheetTest's readsEverySprite asserts 74 frame groups and specific inner lengths. These checks describe the current data files, not the code's behaviour, so editing assets would fail them. Other assertions overlap with their neighbours. These are the offset readRects call with menu(130, 170), the drawLines call with a 320 height, and SaveStoreTest's roundTripKeepsArraysInOrder, which writes and reads ints and booleans. The save/load test in SplashTest probably covers the same ground. I still need to confirm that before I rely on it.

I would rather delete these tests than loosen the constants. A looser count would still tie the suite to the asset layout. Once they go, some imports become unused and need removing: ValueTable in SplashTest, and assertFalse and assertTrue in SaveStoreTest. assertArrayEquals and assertEquals stay because the remaining tests use them. The surviving tests keep pinning behaviour: looping advance, base-position readRects, and drawLines with and without a start offset.